In SkyView, the key handlers keyPressed and keyReleased take a parameter called "flag". It is really the raw key code that Canvas passes in, so the name misleads anyone reading or extending the ship controls. The parameter should be named for what it is, with no change in behavior.

Right now keyPressed and keyReleased each take an int called flag. Each passes it straight to getGameAction and switches on the result. In the Canvas.LEFT case they set oShip.left to true on press and false on release, and the other directions are probably handled the same way. The value is the device key code delivered by the key events, not a flag. Calling it flag suggests a boolean-like state and hides that it gets mapped to a game action. So I'll rename it to keycode in both methods and update the getGameAction call inside each.

This is a pure rename of a local parameter. The method signatures used for overriding stay the same, so nothing outside these two methods needs to change. Behavior is identical. A quick check that pressing and releasing left still toggles oShip.left is enough to confirm nothing broke.